The offer list screen no longer fits the shared code around it. The tab model now takes a type parameter, the default height constant is now a Dp value rather than a plain number, and the roaming-tab check and the per-page offer lookup are now reached in a different way. The offer list and its loading placeholder must build against these changes and behave exactly as before. That means the same offers per page, the same bottom padding above the bar, and the same empty state for roaming tabs. Other offer screens are being updated the same way.

`OfferListComposable` takes a plain `TabItem` and asks `OffersViewModel` for the flow of the page at `tabIndex`. It does this inside a `remember` with no key, so the flow is looked up once. As the existing comment says, a later `tabIndex` change is not picked up. It collects that flow with an initial null so the placeholder stays up until the first emission. When there are offers, it shows a `LazyColumn` with bottom padding built as `(DefaultHeight + 20).dp`. When there are none, it shows `NoOffersComposable` and passes it `isRoamingTab(tab)`. `OfferListPlaceholder` builds the same padding the old way and fills four skeleton items through `CtaLambdaDispatcher(4)`.

The shared pieces have moved. `TabItem` is now generic, so the parameter becomes `TabItem<*>`, which matches how `OffersComposableBetweenTabAndSubTab` now takes `TabItem<*>?`. The roaming check is now an extension on the tab, so it becomes `tab.isRoamingTab()`. The page lookup is now reached through an extension in the offers package, `getCurrentOfferByPageIdx`, which I import and call on the view model. `DefaultHeight` is now a Dp, so calling `.dp` on the sum no longer type-checks. The padding becomes `DefaultHeight + 20.dp` in both the list and the placeholder.

I keep the `remember` block unkeyed and the null initial value as they are. Keying it on `tabIndex` would change when the flow is re-fetched, and that is beyond this task. For the padding, the result should match the old value only if the Dp `DefaultHeight` has the same numeric value as the old number. I still need to check its definition. A unit mix-up would quietly shift the list's bottom inset under the nav bar.

Beyond a clean build, a test should check that the list's bottom content padding equals `DefaultHeight` plus 20dp in both the loaded and placeholder states. It should check that an empty roaming tab still tells `NoOffersComposable` it is roaming, while a non-roaming tab does not. It should check that the placeholder shows before the flow's first emission. Other callers that pass tabs into this composable probably need the same `TabItem<*>` update.